On the Birlikte (watch together) screen, someone without the Birlikte İzle permission on their account only sees a plain sentence in the "Oda kur" section. It gives them nothing to act on. That section should offer a way to reach the plans. The screen must also keep working with the current room API, which now takes the control mode under the name `control` and changes what the create call hands back to the caller. Joining by invite link or code, returning to an already open room, searching the catalog and the create dialog must all behave as they do now.

Right now `BirlikteScreen` keeps everything as local delegated state: `me`, `meReady`, `myRoom`, `codeInput`, `joining`, `query` and `creating`. The two top cards are inline `item { … }` lambdas. The join card calls a nested `join()` that closes over `codeInput`, `joining`, `scope`, `context` and `openRoom`. The create card is a `when` that shows a spinner while `!meReady`, then the "Birlikte İzle açık olmalı" text when `me` is null or lacks `watchParty`, then "Açık odana dön" when `myRoom` is set, and otherwise the search field. The permission branch is a dead end. `CreateRoomDialog` builds its season, episode and control chips inline and calls `roomCreate(..., controlMode = control)`, then passes `room.code` to `onCreated`.

I want the card bodies out of this function so the permission branch can become a notice with a button to the plans. The card holder that draws the join card needs direct access to state, not to closures over delegated locals. So I keep a `remember { mutableStateOf(...) }` handle for each piece of state and put a `by` delegate on that same handle, except for `codeInputState` and `joiningState`, which the function no longer reads directly. The rest of the function reads exactly as before, and I can pass `codeInputState`, `joiningState`, `meReadyState`, `meState`, `myRoomState` and `queryState` into the holder. The two items then become `cards(this)` and `cards.create(this)`. One could keep the lambdas and just add a branch. But the join card already lives in that holder, and keeping both cards in one place avoids two copies of the same panel styling. The search-result row gets the same treatment: it uses a small click action that sets `creatingState`, not an inline lambda.

`join` moves to a top-level internal function that takes the scope, the invite and busy states, the context and `openRoom`. Its behaviour must not change. Codes shorter than 4 characters after `parseCode` get the local toast with no network call. `busy` is set to true only after that check and is cleared in `finally` on every outcome. A 404 `ApiException` shows "Oda bulunamadı ya da kapatılmış". Other API errors show the server message or "Hata". Any other exception shows its message or "Bağlantı hatası". `openRoom` runs only if `roomInfo` returns.

In the new create card the branch order has to stay the same: spinner first, then the plans notice, then the return-to-room button, and search only in the remaining case. The return button calls `openRoom` with the non-null room code. Its action asserts non-null, so that branch must be entered only when `mine` holds a value.

In the dialog, I keep `season`, `episode` and `control` as handles too. That lets the lazy list content move into its own builder, which takes the title, the detail and those three states. Because that builder sits outside this file, `ChoiceChip` has to become internal. The create call now passes `control = control` and hands `room` straight to `onCreated`. The API probably returns the code directly now, but I still need to check the caller's expected type. The poster helper and `posterUrl` are probably no longer reachable from this screen, so I define a private `PosterImage` (an `AsyncImage` with crop and `panel2` background) and `Title.posterUrl()` over `Svc.api.img(poster, 480)` here. I still need to confirm nothing else in the package already declares them.

Tests should cover the following. A 3-character code toasts and never calls `roomInfo`. A 404 from `roomInfo` shows the not-found toast and clears busy. Success calls `openRoom` with the cleaned code. The create card shows the spinner before loading finishes, the notice with the plans button when `watchParty` is false or `me` is null, the return button when a room code exists, and the search field otherwise. Picking a season and episode sends those numbers and the chosen control mode to `roomCreate`.